In the cart, a typed coupon code whose minimum spend the cart does not reach still changes the item discounts. For example, HEALTH15 on an 810 cart that needs 1000 should leave each item at its own rate. The shown discount should match what the order really gets.

When an item has a percentage discount, updateView checks whether a percentage coupon replaces that rate. It only asks coupon != null and whether the coupon type is "Percentage". It never compares the coupon's getMinimumOrderValue against the cart. Picking an ineligible coupon from the list is probably already refused elsewhere. A typed code goes through the apply path and reaches the rate logic anyway. Those apply and remove paths call showDataInView rather than updateView, so the totals may not even be recomputed after a coupon change.

I will compute the raw cart total, quantity times price, before the loop. From it I derive one couponReached flag that gates both the item-rate branch and the default-10 branch. I will switch the coupon callbacks to updateView(medicineList). While here, I will clear offers before refilling them and reset pointDiscount before recomputing.

The test puts 3 boxes of a 12% item in the cart (810) and applies HEALTH15. It asserts the coupon view stays GONE and the discount reads ৳ -97.20, the item's own 12%.